The draggable layout misbehaves when a snap animation is interrupted. If the user grabs the top view, the drag button or the bottom view while the layout is still animating, or if a new animated offset starts before the previous one finishes, the old animation keeps moving the views and fights the finger or the new animation. When it stops, it still fires its end callback (for example the "reached top" notification) for a position the layout never settles at. An interrupted or superseded animation should stop moving the views and fire no end callback. The snap back to default height from the upper half should also move the same part of the layout as the snap back to the middle.

Today setOffsetWithAnim builds a fresh ValueAnimator each time and keeps no reference to it. It sets mTopHeight to the target up front, then the update listener calls setOffset with each animated value, and onAnimationEnd dispatches on endAction: 1 calls mListener?.toTop() and clears the recycler-at-top state, with 2 and 3 for middle and bottom. Nothing stops a running animator. When the drag helper captures a view in tryCaptureView, or another snap starts, the old animator keeps writing offsets on every frame. Its onAnimationEnd still fires, so listeners hear about a top, middle or bottom state that has already been overridden.

I'll keep the current animator in a field and cancel it in two places: right before a new one starts in setOffsetWithAnim, and when a drag is captured, next to setting mDragAfterTouch. Cancel alone is not enough, because ValueAnimator.cancel() calls onAnimationCancel and then onAnimationEnd. So the listener needs a local canceled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I could compare the field against the animation instead, but a per-listener flag is simpler and does not depend on the field's later state. I'll leave mTopHeight assigned early, since the comment says mid-animation readers rely on it, and a canceled animation is always followed by a drag or a new target that sets it again.

The other fix is in the upper-half release branch. Returning to the middle passes type 1 and endAction 2, but returning to getDefaultHeight() passes only endAction = 3 and takes whatever default type the function declares. That probably makes setOffset adjust a different part of the layout than its sibling branch does. I'll pass 1 there too, so both branches animate the top offset the same way. The lower-half branch still needs a look to confirm its type arguments are deliberate.

Tests should start a snap to the top, begin a drag or a second setOffsetWithAnim before it ends, and assert that toTop is not called and no later setOffset values come from the first animator. A snap that runs to completion must still fire its callback exactly once.